The app has more than one string helper class doing the same emptiness checks. This dialog helper and many screens call `StringUtils2.isEmpty`, while other places use other variants. Please consolidate these so every caller uses the single shared `StringUtils` helper and the duplicate classes can eventually go. The shelf-number dialogs must behave exactly as today: history loading, typed-input handling, template pre-fill and cursor placement, status selection, the "接口异常" fallback toast, and prepending the fixed no-shelf and date-shelf entries for unfiltered queries. Scattered copies make it unclear which null/empty semantics apply.

This helper checks strings for emptiness through `StringUtils2.isEmpty` in many places. It guards splitting the saved shelf-number history, decides whether typed text in `etShelfNumber` wins and sets the title tag to "2", and defaults an empty template box to "0001" before the repeat check. It places the cursor after pre-filled template text or at 0. It skips selection when `selfSettingStatus` is null or empty. In each network callback it falls back to "接口异常" when the server message is empty and prepends the fixed entries only when `getSelfNum()` is empty. None of this logic is wrong. The problem is that emptiness checking is spread across duplicate helper classes, so readers cannot tell which semantics apply where.

The need is consolidation onto one `StringUtils`. The other screens in this effort, `EditShipDialog`, `CreateOrderFragment` and `CopyOrderActivity`, switch their imports and calls from `StringUtils2`, and in places `StringUtils3`, to `StringUtils`. This file has to follow, or it keeps the old class in use and blocks removing it. I keep the change mechanical. Every `StringUtils2.isEmpty(x)` becomes `StringUtils.isEmpty(x)` with the same argument and the same negation. `ToastUtils2.show` stays as it is, because toast helpers are not part of this.

I could instead wrap the old class so it delegates to the new one, or leave this file for later. Delegation would keep two names for one operation, which is the confusion I want gone. Leaving the file would stall deleting `StringUtils2`. A direct rename of call sites is the smallest change that fits what the other files do.

The main risk is semantics. Several comments depend on null being treated as empty: "A null or empty status leaves nothing selected." `getSelfNum()` and the server `message` may also be null. I still need to confirm that `StringUtils.isEmpty` returns true for null and for "" exactly as `StringUtils2.isEmpty` did. I also need to check how each treats whitespace-only strings. If one trims and the other does not, a blank typed shelf number or a blank server message would take a different branch. If they differ, I stop and reconcile that before switching. There is also the `etShelfNumber` and `edtNumTemplate` text path, where `getText().toString()` never returns null. Only the empty-versus-blank question matters there.

Beyond the call sites, this file's import has to resolve to `com.prisalin.agentapp2.StringUtils`. I need to check how it currently brings in `StringUtils2` and swap that, so no stale import remains. Other files that still reference `StringUtils2` or `StringUtils3` need the same treatment before either class can be deleted. A project-wide search will tell me what is left.

Tests should pin the behaviour that must not move. An empty history store leaves the list empty, and a comma-separated history splits into entries. Empty typed input does not override the list selection. An empty template box passes "0001" to the repeat check. A null and an empty `selfSettingStatus` both leave nothing selected. A failed response with a null or empty message toasts "接口异常". An unfiltered query gets the no-shelf entry, plus the date-shelf entry in the dialog that has one, and a filtered query does not. I would also add a direct unit test of `StringUtils.isEmpty` on null, "", and a whitespace string, so the expected semantics are fixed.